The table header UI class has become hard to read and maintain. Local variables carry meaningless or misleading names like `i`, `b`, `vb`, `myheader`, `cursorIsABoss`, `fitsInHeader`, and `oldRow` for what is really a column index. A magic number stands in for the hand cursor, and a few single-use temporaries and aliases add noise. I want this file tidied so the names say what the values mean and the cursor is referenced symbolically. Behaviour must stay exactly the same: painting, hover tracking, cursor handling, resizing and selection extension should all work as they do now.

The header UI paints cells, tracks the hover column, swaps cursors and handles column resizing. Many locals carry names that tell a reader nothing. In the paint loop, `i` holds the header insets, `b` says whether the table is a `com.nokia.widgets.table.EnhancedTable`, and `vb` says whether the table's parent is a `JViewport`. These names make conditions like "last column and b and vb" opaque. I'll rename them to `insets`, `isEnhancedTable` and `tableInViewport`. One reason `i` is a poor choice is that it is a common loop index name, and other methods here use `i` as a loop counter.

The mouse-moved handler is worse, because the names there actively mislead. `oldRow` holds `header.getTable().columnAtPoint(...)`. It is a column under the mouse, not a row and not an old value, so `columnAtMouse` is accurate. `cursorIsABoss` is true when whether the column is resizable disagrees with whether the current cursor is the E-resize cursor. In other words it means the cursor needs swapping, so I'll call it `swapCursor`. In the resize path, `fitsInHeader` is just `delta > 0` and is passed into `getResizableWidth`. `widening` describes that better. In `extendSelection` the parameter `myheader` becomes `tableHeader`; it is a private method, so only its own body needs updating, and callers pass it by position.

The cursor code calls `CursorFactory.getCursor(12)` three times. The value 12 matches `java.awt.Cursor.HAND_CURSOR`, and the file already refers to `Cursor.E_RESIZE_CURSOR`, so `Cursor` is imported. Using the constant keeps the same int and makes the identity comparisons read properly. I'm not changing the `==` comparisons to `equals`. That probably relies on `CursorFactory` caching instances, and changing it would be a behaviour change, not a cleanup.

A few temporaries can go. `int width = aColumn.getWidth(); columnWidth = width;` collapses into a single assignment. `getheight` can be inlined into the `Math.max` call. The `newp` alias is more interesting. `Point newp = p; newp.move(-1, -1)` mutates `p` itself, because `newp` is an alias, not a copy. The client property object gets moved, and only `oldp`, the clone, keeps the original. Calling `p.move(-1, -1)` directly makes that mutation visible instead of hiding it behind a name that suggests a fresh point. I'm keeping the mutation exactly as it is.

Edge cases come down to evaluation order and side effects. Inlining `c.getPreferredSize().height` still evaluates once per iteration. The renamed booleans are still computed in the same place, before they are used. The `tableInViewport || isEnhancedTable` check that widens by 2 keeps its OR. The last-column decrement keeps its AND. No other file needs touching, because every renamed item is local or a private parameter, and no public signature changes.

Since this is meant to be behaviour-preserving, tests should pin down the existing behaviour rather than anything new. A useful check is that moving the mouse across header columns updates the hover column and clears it to -1 off the columns. Another is that hovering an interactive header sets the hand cursor and leaving resets it to null. A third is that after the point-based handler runs, the client-property point has moved by (-1, -1). A painting snapshot of an `EnhancedTable` in a viewport would guard the width adjustments on the last column.